The code that walks AppState.wifiDeviceList in PcConnectActivity uses raw Iterators and casts every element to WifiPcDeviceInfo. Elsewhere in the same area there are redundant casts: on getParcelableExtra, on the Class argument of new Intent, and a cast of selectedFiles to ConcurrentHashMap before calling clear(). These produce compiler warnings and make the code harder to read. The behaviour must stay exactly as it is. What is wanted is type-checked code with no casts that the types already guarantee.

There are three loops over AppState.wifiDeviceList in PcConnectActivity, and each declares a raw Iterator and casts the result of next() to WifiPcDeviceInfo. The first checks the history token, the second closes sockets and removes the device on confirm, and the third is the status == -1 event branch, which calls it.remove(). I think the list is already declared with WifiPcDeviceInfo as its element type, so typing the iterator as Iterator<WifiPcDeviceInfo> lets me drop the casts. Keeping an explicit iterator instead of switching to for-each matters because two of the loops remove items while iterating. A for-each loop would throw ConcurrentModificationException there unless the list is a concurrent type, and I would rather not depend on that. The token and IP comparisons and the break conditions stay as they are.

The same kind of cleanup applies in the other activities. getParcelableExtra infers Uri, so that cast can go. TransService.class and AliveService.class need no (Class<?>) cast. selectedFiles is a Map, and clear() is defined on Map, so casting it to ConcurrentHashMap adds nothing. Once those casts are gone, the unused ConcurrentHashMap imports should be removed, and the comment in FileTransActivity that says the map must be a ConcurrentHashMap should be updated to match. Nothing at runtime should change. The check is that the project compiles without unchecked or raw-type warnings in these spots, and that connect, disconnect and remove still work for a known token.